When the flight results screen is recreated, for example after a rotation or when the user returns after the app process was killed, the list of departure flights comes back empty. No new search starts. A recreated one-way results screen should search again with the same request and show the same flights the user saw before. Without that, users land on a blank results page.

FlightDetailListFragment keeps its FlightSearchRequestModel only in the searchRequest field, which the one-argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so searchRequest stays null. The existing comment says that in that case onCreateView starts no search. The response handling also reads searchRequest for the return date and the city names, so a null request there would fail outright.

To fix this I will have the constructor also put the request into a Bundle set with setArguments under the key "searchRequest". In an onCreate override, if searchRequest is still null, I read the request back from the arguments. Arguments survive recreation, which a plain field does not, and saving the request through onSaveInstanceState would not cover the first creation path. This relies on FlightSearchRequestModel being Parcelable, which probably needs checking. I keep the field assignment in the constructor so the normal path is unchanged, and I update the comments.

A test should run a one-way search and record the departure row count. It should then recreate the activity and find the restored FlightDetailListFragment. It should wait for its adapter to be set and assert that the row count matches.